In the customer list built by QiriAdapter, rows sometimes show another customer's "新增" creation time or progress label and background. This happens when the current customer has none of that data. Each row should show only its own customer's data, and those fields should be blank when there is nothing to show.

QiriAdapter reuses row views through a view holder. Right now mTvTime gets text only when getCreatedTime() is non-empty. The progress label is handled only inside the outer branch: there it is either filled in or cleared to empty text with the bg_transparent background. When the outer condition fails, nothing touches mTvTime or mTvProgress, so a recycled view keeps the previous row's text and background. The comment below already warns about this for the flags, which have their visibility set both ways.

I'm following that same pattern. For the time, an else branch clears the text. For the progress, the outer else applies the same reset the inner fallback already uses: empty text and bg_transparent. That keeps the two "nothing to show" paths looking the same. I'm not restructuring the inner progress logic. A test should scroll a list where a customer with a time and progress sits next to one without, and check that the second row shows empty text and a transparent background.